The field in VideoReverseActivity that holds the player's list of MediaItem objects is called media_video_path. The name suggests a single file path string, but it holds a list of media items. Readers get misled when they follow how the preview is built, released and reloaded. The field should have a name that says what it holds. This should match the other video editing screens that share the same player setup.

Right now media_video_path is declared as a List<MediaItem>. PlayingVideo fills it from buildMediaItems() only when no exoplayer exists, and returns early if the list is empty. Later, every call hands it to exoplayer.setMediaItems with resetPosition false, so an existing player keeps its position. Both release paths reset it to Collections.emptyList() after releasing the player, one in onDestroy and one in the other lifecycle method. There is also a String field, videopath, in the same class. Having both videopath and media_video_path makes it easy to confuse the raw path with the list of items. Renaming the list to playlist removes that confusion. It describes a list of media items, which is what ExoPlayer's setMediaItems takes.

This is a pure rename, so behaviour must not change: same null check, same empty-list early return, same repeat mode and prepare sequence. Every reference has to move together, meaning the declaration, the two release blocks, the assignment and isEmpty check, and the setMediaItems call. A missed reference would fail to compile, so the build catches anything I miss. The sibling activities (fade, speed, cutter, converter) use the identical field, so I'm renaming there too for consistency. No new test is needed beyond the existing preview still playing and looping after the rename.